The tests that drive MirrorActivity each build the activity their own way: a package-local Host, a separate OutputHost for the output and video tests, and inline Robolectric setup elsewhere. This duplicates setup and teardown. All of them should share one support helper so the activity starts and closes the same way everywhere.

PromotionTest keeps a Host field, builds it inside each test, and closes it in its @After tearDown. The other test classes are moving to a shared MirrorHost in the support package. Many of them can hold it as a JUnit rule field. PromotionTest cannot. Its second test calls support.HiddenStrings.supply() and BillingClient.addTestPurchase with the pro SKU before the activity exists, because MirrorActivity decides on resume whether to show the heart. A rule created at field initialisation would start the activity too early, so the first test would pass and the second would wrongly see the promotion.

So I keep the lazy field and the explicit tearDown here and only change the type and the two constructor calls to MirrorHost. The tearDown probably still closes the host and clears the test purchases, but I need to check that MirrorHost has a matching close. I also need to check that its no-argument constructor supplies the hidden strings and starts the activity the way Host did. The tests should still pin down both cases: the heart is VISIBLE and animated while unpaid, and GONE with no animation once a purchase is reported.